The conformance checks extend several different Check base classes (tb.checks, pdfa.check, preflight.checks). Each names its title and reference differently: getName with getReference, getDescription or getRuleId. Move them all onto the one common base class in tb.pdfua. Then every check exposes a title and a checkpoint name the same way, and reporting can treat them uniformly.

TransparencyRules currently extends com.solvalio.tb.checks.Check. It overrides getName to return "Transparency" and getReference to return "PDF/A-2 6.2.10, Transparency". Sibling checks extend other Check classes and use getDescription or getRuleId for the same idea. Nothing can ask every check for its label and reference in one way. The fix is to have this class extend com.solvalio.tb.pdfua.Check and to rename the overrides to getTitle and getCheckpointName. I keep the returned strings exactly as they are.

I keep the @Override annotations. If the new base class lacks either method, compilation will fail and flag it. Code inside this class or its rule helpers that calls getName or getReference on the check probably needs the new names. The same migration covers the other checks. A test should assert that getTitle and getCheckpointName return the existing strings, so report output does not shift.